The top games list adapter has no diff rules for the Saag score models, which are probably needed when a new list is submitted. When a score changes, cells should keep their identity and, where possible, be rebound only in part rather than fully redrawn. The score models should decide identity and content equality, and the scoreboard game should decide what changed.

The adapter renders Saag score models with four holder types, one per event state. In onViewDetachedFromWindow it suspends the live animation on post-event holders. It probably hands a diffItemCallback to its ListAdapter base, as the sibling adapters do, but no such callback is defined in this file yet. I define it as a private top-level DiffUtil.ItemCallback over SaagScoreModelBase, which matches the pattern used in the other adapters. areItemsTheSame and areContentsTheSame delegate to the model's areItemsSame and areContentsSame. That way the rules live with the models and are not repeated here.

For getChangePayload, the models themselves carry no payload logic that I know of. The scoreboard game they wrap can compute one, so I return oldItem.scoreboardGame.getChangePayload(newItem.scoreboardGame). That is better than building a payload by hand in the adapter. A null payload falls back to a full rebind. I still need to check that the view holders handle the payload variant of onBindViewHolder. Otherwise the partial payload is simply ignored.

A test should check three things:
- the same game with a changed score counts as the same item with different contents and yields a non-null payload;
- different games are not treated as the same item;
- unchanged models are not rebound.